The icon composables in IconComposable write every size and vector dimension as a double literal cast to float, for example `(float) 24.0`. The same pattern shows up in the `addPath` arguments. This is noisy and harder to scan than the float literals used elsewhere in the same call, where a bare `0.0f` already appears. Related cleanups in the event and coroutine lambdas are removing similar clutter. I want these values written as plain float literals, so the icon code reads cleanly and consistently. Every icon must render exactly as it does today, with the same sizes, tints and flags.

Each variant in this lambda looks up a painter and a tint colour resource and then calls `JavaComposables.Icon`. For the three-dot case it calls `JavaComposables.VectorIcon`. The size goes through `JavaComposables.size(modifier, ...)`, with 30 for the first variant and for the vector icon, and 24 for the other three. The argument is always a double literal cast to float. The vector branch builds its icon once, when `icon` is null, using `VectorIcons.imageVectorBuilder`. It passes four 24-unit dimensions the same way and later calls `VectorIcons.addPath` with a run of `(float) 1.0` and `(float) 0.0` values. Oddly, the last argument of that call is already written `0.0f`.

Nothing is broken at runtime. The problem is readability and consistency. The casts make each line longer, hide the actual number, and give the reader a small puzzle about whether a double is meant anywhere. Because `0.0f` sits beside `(float) 0.0` in one argument list, it looks as if the two might differ, and they don't.

I'll replace each cast-of-double with the matching float literal: `30.0f`, `24.0f`, `1.0f`, `0.0f`. A compile-time cast of a double constant to float yields the same float constant. Every value involved (0, 1, 24, 30) is exactly representable, so there is no rounding question. Another option is bare integer literals like `24`, which would widen to float implicitly. But `imageVectorBuilder` and `addPath` also take int and long arguments in these same calls (`0L, 0, false, 224` and `0, 2`). Integer literals for the float slots would blur which parameters are floats. Explicit `f` literals keep the float positions visible next to the int flags.

The edge case is argument order in `addPath`. Its float and int parameters are interleaved, so I have to keep each position exactly where it is. That means `1.0f` for the first float after `solidColor`, `null`, then `1.0f, 1.0f`, then `0, 2`, then `1.0f, 0.0f, 1.0f`, and the existing trailing `0.0f`. I leave the int arguments `0` and `2` as they are, along with the resource ids and the `0x188` and `0x180` flags. The caching of the built icon into `VectorIcons.moreVertIcon` is untouched.

No other file in this class needs to change for this. The companion cleanups in HistoryOpenAction, SelectionAction, LoadEntryLambda, StateLaunchLambda and SearchScreenActionLambda are the same kind of tidying. They inline single-use event locals and drop the unused `CoroutineSingletons` local and its import, and they don't touch the icon code. I should still check that the helper signatures in `JavaComposables` and `VectorIcons` take `float` where I'm passing float literals. They probably do, since the casts were there to satisfy exactly that.

A rendering or screenshot test should confirm that each icon variant keeps its size: 30 for variant 0 and the vector icon, 24 for the rest. It should also confirm the three-dot vector still has a 24 by 24 viewport and path stroke and fill values of 1 and 0 in the same places. A unit check that `size` receives `30.0f` or `24.0f`, and that the built `ImageVector` has the expected default and viewport dimensions, would make it clear the behaviour is identical.